When the call view in the privacy phone dialog is hidden, it vanishes at once instead of sliding out at the bottom. The slide-out animation never shows. The view should stay attached until the hide animation has finished, so users see the intended transition.

Right now `hideCallView` does two things. It posts `removeCallView` on `rootLayout`, which calls `rootLayout.removeView(phoneCallView)`. It then loads the `slide_out_bottom` animation, starts it on `phoneCallView` and attaches an `AnimationListener`. The posted runnable runs on the next main-thread pass, long before the animation's duration is up. So the view leaves the hierarchy almost at once, the animation has nothing visible to play on, and the hide looks like an abrupt pop.

The fix is to drop the early post and the `removeCallView` helper, whose only job is that premature removal. Detaching then belongs at the end of the animation. I still need to check that the listener's `onAnimationEnd` removes `phoneCallView` from `rootLayout`; if it doesn't, the view would stay in the layout after hiding. I could instead post the removal with a delay equal to the animation's length, but that is fragile. Tying removal to the listener is the clearer approach.

One edge case is a second call to `hideCallView` while an animation is still running. That should not remove the view twice or leave it stuck.

A test should check two things: the view is still a child of `rootLayout` right after `hideCallView`, and it is gone once the animation ends.